The TECH_DISCOVERED branch of onNewIntent in EidNfcEidActivity copies the incoming tag intent into a local named newintent and `this` into a local named activity. It then goes through those aliases in every service case. The aliases add nothing and make the code harder to read. In particular, it is hard to see which intent gets forwarded as NEWINTENT and which one supplies the caller's extras. The branch should read plainly while keeping its behavior exactly the same: the same target pages, the same extras, the same forwarded tag intent, and the same finish after each start.

Right now, when onNewIntent gets an ACTION_TECH_DISCOVERED intent, it logs the event. It then assigns the tag intent to a final local `newintent` and the activity to a final local `activity`. Next it reads the caller's parameters from intent1, and the comment makes clear that intent1 is the launch intent from getIntent(), not the tag. Each service case then builds an intent with `new Intent(activity, ...)`, puts the launch extras on it, puts `newintent` under "NEWINTENT", and calls `activity.startActivity` and `activity.finish()`. The cases are IdentityVerifyHMAC-style flows to EidVerifyActivity, and the PKI flows to EidEnterPasswordActivity.

The aliases seem to come from code that once ran inside a callback or anonymous class, where a captured final copy would be needed. Here everything runs directly in the method body, so `this` is already the activity and `intent` is already effectively final. The aliases only add indirection. They also blur the one distinction that matters in this branch: the tag intent is what gets forwarded, and intent1 is where the extras come from. Having three intent-like names nearby (intent, newintent, intent1) invites confusion.

My plan is to remove both locals and use `intent`, `this`, `startActivity` and `finish` directly in all six cases. I'll keep the comment explaining that the tag intent is forwarded as NEWINTENT, reworded so it no longer refers to a local. One alternative would be to keep one alias and rename it to something clearer. I considered that, but a second name for the method parameter still tempts someone to mix it up with intent1, and removing it entirely is simpler. I won't try to fold the six near-identical cases into a helper either. That would be a larger restructuring, and the goal here is only to drop the aliases without changing how each case reads.

The main thing to get right is that the substitution is exact. "NEWINTENT" has to keep receiving the method's `intent` parameter, and it must not become intent1 or getIntent(). That is the easy mistake given the nearby comment about getIntent(). The same applies to the switch cases: every `activity.` call becomes an implicit call on this activity, so finish() still runs right after startActivity and keeps the page out of the back stack. The "EXTRA" value and the other extras come from locals that stay as they are. Cases that read HMAC_NAME/HMAC_IDNUM or PKI_NAME/PKI_IDNUM keep doing so.

Nothing outside this method depends on those local names, so nothing else needs to change for it to compile. The same kind of cleanup is going in elsewhere, such as the redundant `reader` and shadowing `cardReader` locals in EidVerifyActivity and the pre-declared nulls in EidVerifier, but those are independent.

A test should pin down that, for each service name the switch handles, firing a TECH_DISCOVERED intent starts the expected target activity with extras from the launch intent. The test should check that the NEWINTENT extra equals the tag intent that was delivered, and that the activity is finishing afterwards. A Robolectric-style check on the next started intent and isFinishing() would cover this. It would also guard against anyone later swapping in getIntent() for the forwarded value.